When a table-screen ad response names a platform we don't recognise, the loader quietly reuses whatever platform loader was left over from an earlier request and loads the ad through the wrong SDK. An unknown platform should fail the request as a data error instead, just like a missing platform name does.

initView switches on the platform string and assigns the matching loader to the object field, then returns that field. The field is never cleared. So a null name throws from the String switch, but an unrecognised name falls through and returns the previous loader. On a first load that is null. After any earlier success it is that earlier platform's loader, and loadAd then runs with a KuaiShuaAd meant for another platform. Clearing object at the top of initView makes the unknown case always produce no loader. The call to loadAd on that result then fails the same way a null name does. I prefer this over adding a separate unknown-platform branch inside the callback flow, because it keeps one failure route.

Nothing in this callback catches the failure. I still need to check, and probably adjust, that RequestImpl reports both the switch exception and the null-loader failure as DATA_ERROR, and update the comment to match. A test should load a known platform first, then send an unknown one. It should assert that no ad loads through the first loader and that DATA_ERROR is reported. It should also cover a null platform.